The request serializer's child serializer list refers to the element at index 2 through an opaque name, qx4.a, rather than a recognizable Long serializer. That makes the code hard to read and keep consistent with other serializers. It should plainly name the Long serializer.

In ShazamRequestJsonSerializer, childSerializers lists the element serializers in descriptor index order. The entries are the geolocation serializer, the signature serializer, qx4.a and StringSerializer.INSTANCE. The name qx4.a is unclear, but the response serializer uses that same reference to decode a Long timestamp at index 2, so it is probably the Long serializer. I want to use LongSerializer.INSTANCE directly and drop the qx4 import. ShazamResponseJsonSerializer needs the same edit at its decode, encode and childSerializers call sites, and that file's s28 local types should become StringSerializer. LyricWordSerializer already imports LongSerializer from the unnamed package, which supports the mapping.

I am keeping the array order unchanged because it has to match the descriptor indices. I also need to check that LongSerializer resolves in this file, through an existing import or one I add. A round-trip test should serialize a request with a timestamp, read it back, and confirm the value and index 2 still line up.